When the reader is closed, the Quran tab still shows the old recent list and favourites, not what was just saved while reading. It should show the current saved state as soon as the reader is closed. The reader's tests must still open a surah the same way after this.

Right now ReaderRoute takes a Prefs and passes the shell's back straight through as the close action. Nothing tells the Quran tab that the shelf changed. Whatever snapshot of the library shelf it holds stays stale until something else reloads it. Prefs in the route probably doesn't carry the shelf at all. So I'll replace that parameter with the same MutableState<Shelf> the tab reads. On close, the reader calls back() and then sets the state to library.shelf(ShortDateFunction). I'll remember that lambda on library and back so it stays stable. The tab recomposes on its own, with no extra reload hook and no event bus. The Reader wrapper also takes the state and keys its remember on it. Whoever calls Reader has to hand over the shared state, and that call site still needs a look.

The test fixtures in this file and its siblings (ReaderActsTest, MushafTest, ReaderSheetsTest, QrScreenTest) build the route directly. They need a state built with mutableStateOf(Library(ctx).shelf { "" }), which means a new Compose import in all but ReaderActsTest and dropping the Prefs import. A useful test would open a surah, favourite a verse, close the reader, and check that the state's shelf now includes it.